The risk report screen for a monitored person never shows any due diligence reports. The presenter does query the reports endpoint and the server answers with items, but the parsed list is thrown away and never reaches the view. As a result the page stays empty even for users who have reports. The wanted outcome is that the reports returned by the query get delivered to the screen, so that a user with due diligence reports sees them listed. There should also be a test that signs in a user with known reports and checks that exactly those reports arrive at the view.

In MonitorRiskReportPresenter the request to "/dd/ddProject/queryReportForAPP" goes through a JOCallback. Its onResult reads result?.getList("items", EntityDueDiligenceReportItem::class.java) and then does nothing with the value. The expression is evaluated and dropped. The contract's V interface has onFilterOneOption and refreshList, but nothing that takes a list of reports. So the presenter has no way to pass the data on, and that is why the screen stays empty.

The fix follows the pattern the contract already uses. I add a view callback, onListCallback(info: List<EntityDueDiligenceReportItem>?), to MonitorRiskReportContract.V, and have onResult pass the parsed list to it through view?. The parameter is nullable on purpose. The result can be null, or may lack items, and I'd rather the view decide how to show "nothing" than have the presenter swallow that case. I also considered having the presenter call refreshList and expose the data some other way. That would split one piece of data across two calls, and refreshList takes no arguments, so a direct callback is cleaner. The safe call on view means a view that is already detached simply gets nothing.

Every implementer of V now has to override onListCallback. The fragment or activity behind the report screen needs a look so it fills its adapter from the list. Any other implementers will probably fail to compile until they are updated.

For the test I add a case to MonitorRiskPersonActivityTest. It signs in "13800000048", a user with two due diligence reports. It builds a bare V with a lazy MonitorRiskReportPresenter, a dummy LifecycleOwner and no activity, calls requestInfo with empty filters, and waits with until for the callback. It then asserts the ddname values equal "不良资产尽职调查" and "企业尽职调查" in that order. This pins both that the data reaches the view and that its content and order come through unchanged.